The mosque photo adapter loads Places photos through image-loading calls with opaque names like c_2.b(context).a(url) and single-letter option methods, so nobody can tell what the options do. It also hardcodes the full Google Maps API base address. The photo grid should load images through the image library's readable API, using the app's shared configuration for the API base, with the same sizing, placeholder and cropping as now.

Right now the view holder binding builds a place/photo URL asking for a 200 px width, with the photo reference and the browser key from resources, against a literal Maps API base. It then loads the URL through the c_2 entry point and a com.a.a.g.d options object whose calls are .a(placeholder), .f() and .b(placeholder). The sibling mosque list adapter and the register and profile screens use the same opaque forms, so I'm moving them all to the named Glide, RequestOptions and Volley types together. Here, .a maps to placeholder, .b to error and .f to centerCrop. Center crop is the one option difference from the list adapter, which has no crop, so I must keep it and not copy that adapter's chain.

For the URL, I'll prefix AppConfig.googleApiUrl to "place/photo?...". That only works if the constant ends with the Maps API path and a trailing slash, which still needs a look. I'll leave the doubled maxwidth query parameter and the key lookup as they are. A test should check the built URL (base, 200 width, reference, key) and that the request has the masjidplaceholder drawable for both placeholder and error, with center crop.